The CSS property managers import IdentifierMap, PropertyType and TypeHelper from many different packages. This file alone uses cssidentifiers, csspropertytype and util, and its neighbours use csscollections, cssutils, cssconstants, typeutils, runtime, helpers and others. Each of these classes should have one agreed home so the manager sources resolve consistently and stop drifting apart. The "rx" manager's behaviour must stay the same.

This manager for the "rx" property takes a length, a percentage or the "auto" keyword. It currently imports IdentifierMap from a cssidentifiers package, PropertyType from csspropertytype (singular), and TypeHelper from pd.internal.util. Sibling managers import the same three classes from other places: csscollections, cssutils, cssutil, csspropertytypes, csstypes, cssconstants, typeutils, typehelpers, runtime and helpers. The classes are the same, but the paths are inconsistent. The shared location is pd.internal.collections for IdentifierMap and pd.internal.propertytypes for PropertyType. TypeHelper belongs in a different subtree, s.internal.conversion, not under pd.

I'll change only the import statements in this file and leave the manager logic and the other imports alone: CssEngine, the parser classes, the value classes and LengthOrIdentifierManager. Other managers need the same three import fixes. A couple of them also need their generic List import moved to presentation.Collections.Generic; this file doesn't import it. I still need to confirm that the relocated classes keep the members this manager calls, especially the TypeHelper methods, since that class moves farthest. I'll also search for leftover references to the old package names. The test is that the module compiles and the existing rx parsing tests still pass for lengths, percentages and "auto".